The generated Java wrappers name the argument of their static fromBase factories inconsistently. Depending on the class it is ptr, clazz, parent, jb, old or baseClassPtr. Every wrapper should use the same descriptive name, so the API reads uniformly and IDE hints and docs make sense.

In TIRFHardwareModuleID_Type, fromBase takes an NBOBaseClass called ptr. It passes the native pointer from NBOBaseClass.getCPtr(ptr) together with the object itself to galrolia_nboJNI.TIRFHardwareModuleID_Type_fromBase. It returns null on 0, and otherwise returns an owning wrapper. The name ptr is misleading because the argument is a Java wrapper, not a raw pointer. The sibling wrappers use other names for the same thing: clazz, parent, jb, old, baseClassPtr. I am renaming the parameter to base in every fromBase.

A parameter rename in Java does not change the signature or any call site. The behaviour stays the same: null is still returned for a 0 result, and the wrapper still owns its pointer. Every use inside the body has to change, both the getCPtr argument and the object passed along to keep it reachable. Javadoc that names the old parameter, as in Image and AcoustoOpticalDevice_Type, needs updating as well. The other wrappers not in this set probably need the same rename. A test only needs to confirm that the project compiles and that fromBase still returns null for a non-matching object.